The action dispatcher's branches still call members whose names don't match the APIs they belong to. These include the hosting activity lookup, the LiveData reads and writes, the certificate lookup on a connection, and the single-threaded IO dispatcher. The dispatcher also uses tracking, dependency and ad-manager names that no longer exist under those names. As a result it cannot be read, and it no longer builds against the current app and libraries. Every kind should call the real, named members and keep exactly its current behaviour, including the null handling and return values.

The dispatcher switches on an integer kind and casts target to a different type per branch. Most kinds return Unit; 8, 11, 13, 14 and the fallback return values. Several branches go through names I can't relate to anything real. The fragments use m() for their activity. OnboardingViewModel.topicsUpdate uses k. NewsArticleViewModel's isLoading and pageState use j, k and d. Kind 8 returns k_2.c.R(1). The fallback casts to l_2 and reads e!!.a(). The builder reads AdsManager's d, e and c.

These need to map onto the APIs they evidently wrap. m() is the fragment's activity, so I use the activity property. For kinds 0 and 3 I keep the null check so nothing happens without an activity, rather than switching to requireActivity(), which would throw. On LiveData, d is the value getter, j the synchronous setter and k the posting setter. I preserve that split exactly. isLoading is assigned directly, with an unset value counted as false before flipping. pageState and topicsUpdate go through postValue. Collapsing everything to postValue would change when isLoading becomes observable, so I don't do that.

Kind 8 becomes Dispatchers.IO.limitedParallelism(1). It still reads the dependency holder's IO dispatcher first, only to make sure it is set, and that property is now ioDispatcher. That matches the scope provider elsewhere, which also reads ioDispatcher from AppDependencies. The fallback becomes a RealConnection whose handshake() peer certificates are mapped to X509Certificate. Like the old e!!, it asserts the handshake is non-null. Tracking calls go to TrackingViewModel's trackTapClick$default with the same arguments: 12, the event names, null, and the view model. The 12 is probably the defaults mask, but I still need to check that against the method. CloseOnboarding is now passed as CloseOnboarding.Instance, so I need to confirm how that type exposes its single instance.

For kinds 13 and 14, EmbedConsentBuilder now takes the manager's controller, context and viewModel positionally. The old named arguments adId, platform and origin, and the comment mapping d, e and c onto them, no longer apply. I need to look at EmbedConsentBuilder's constructor and AdsManager's properties to confirm the order and types, since a positional mismatch could still compile if types overlap. Both kinds keep sharing one builder method.

Everything else stays put. Kind 2 only switches tabs when the host is a HomeActivity. Kind 11 finishes whatever activity AccessibilityHelper finds and yields null otherwise. Kind 12 logs the same Timber message when the view model isn't a NewsArticleViewModel. Kind 9 still starts the feedback form before tracking contact_banner. The imports swap the two unclear ones for RealConnection and Dispatchers. Other callers of the old tracking, dependency and preference names need the same renaming, and the scope provider already moves to ioDispatcher.

Tests should pin down a few things. Kinds 0 and 3 do nothing without an activity. Kind 2 ignores a non-Home host. Kind 12 turns an unset isLoading into true and a true one into false, and reposts pageState's current value. Kind 1 posts the close event. Kind 8 returns a dispatcher limited to one. Kinds 13 and 14 build equal parameters from the same manager. The fallback returns the connection's peer certificates in order.